When a district's transformer (root) node comes first in the flow input, the low-voltage loss result comes out wrong. Branches to user nodes that are not in the node list get counted as root branches. Their sending power is then added to the root loss a second time. Each user's load should count exactly once, whatever order the input is in.

The root-branch check treats a branch as touching the root if nodeTypes is 0 at either findNodeIndex(fromNode[i]) or findNodeIndex(toNode[i]). findNodeIndex returns 0 for an id it does not know, and a district user's to-node is such an id. When the root happens to sit at index 0, which is what happens when its node is listed first, every user branch looks root-connected. Its branchSendPowerTotal is then summed into rootBranchLoss, so supply and loss rate are inflated.

I could change findNodeIndex to return -1 for unknown ids. That would ripple into every caller, which would then need bounds checks. Instead I keep the lookup as it is and also require that nodeIds at the found index equals the branch end's id before treating that end as the root. This keeps the existing either-end behaviour for genuine root-connected elements in file direction. The test should run the FB district, whose flow has the root first, and pin spQ at 53, pqpA at 54.8418 and theoPPQLossRate at 3.162.